The calendar history-today card is out of step with the shared calendar helpers and with how the rest of the cards log caught exceptions. It still calls the rounded-corner and URL-handling helpers by their old names. Its JSON catch block goes through a helper class with an unclear name. The card needs to build against the current helper names and log exceptions the same way its sibling cards do, without any change to what users see or to the click tracking.

Right now `reportCardView` rounds `mCalendarHistoryTodayTitleImg` with `CalendarUtils.setCornerBackground` at `common_len_3px`. The click handler records `AdEventTracker.trackEvent("click", -110L, 88, 0, "", "")` and then calls `CalendarUtils.tryHandleUrl`. Only when that returns false does it start `WebViewActivity` with the `webUrl` extra. When building the event arguments, a `JSONException` goes to `a_2.a(e)`, from an import whose name is unclear.

The other cards and fragments are moving to `setRoundBackground`, `handleUrl` and `ThrowableExtension.printStackTrace`. This card has to follow them, or it stops compiling once the old helper names go away.

I could keep the old names as aliases inside `CalendarUtils`, but that leaves two names for one behaviour. Calling the current names directly is cleaner.

Each edit is a rename at the call site, so the arguments and control flow stay as they are:
- The radius is still `common_len_3px`.
- Tracking still happens before the URL is handed off.
- The fallback still depends only on the helper's boolean result.
- A JSON failure is still logged and swallowed, and the code still checks `jsonObject` for null before `setEventParamsWithArgs`.

I should still check that `handleUrl` keeps the same meaning as before, returning true when it handled the URL itself. Otherwise the negation would open the web view at the wrong times.

A test should pin three things:
- A false result from `handleUrl` starts `WebViewActivity` carrying `actionUrl`, and a true result starts nothing.
- The click event is tracked in both cases.
- A JSON error while building the arguments does not throw out of the method.